The proxy test cleanup logs whether its temporary config and log files were deleted through an unclear `logFlag` helper, and it reads the activity logger into a local that is never used. These messages should go out as ordinary debug-level log lines, with the boolean filled into the `{}` placeholder, so they read like the rest of the logging.

After the test outbound runs, `ProxyTestRunnable.run` deletes `test_proxy_leaf.json` and `test_proxy_leaf.log` from the cache dir. It reports each result through `log2.logFlag(flag, message)`. That call reverses the usual slf4j order, since the argument comes before the format string, and from the call site it is unclear which level it logs at. The method also starts by copying `AddingProxyActivity.LOG` into `log`, which is never read. I'll drop that dead local and switch both calls to `log2.debug(message, value)` with the boolean as the placeholder argument. The log level should be the main thing to check.

The second deletion stays inline as the argument, so it still runs exactly once. The order stays the same too: the config file first, then the log file, then the result is posted to the UI thread. The same unused-logger locals show up in many small callback classes, so I'll clear them too, along with any `Logger` imports that become unused. Whether `logFlag` still has callers elsewhere still needs a look. A test should check that both files are gone afterward and that `AddProxyResultRunnable` is still posted.